The chat view model has three problems. Observers of `uiState` never get updates, because it is a standalone empty LiveData rather than the state the view model actually drives. Tests and callers can read the main-thread runner but have no way to replace it, so dispatch cannot be controlled. Conversation-link resolve analytics goes through two separate reporter calls for start/success and for failure. Wanted: `uiState` reflects the real option state, the runner can be replaced from outside, and every resolve outcome is reported through a single `AnalyticsReporter.reportLinkResolve` entry point.

Right now `uiState` is set to a fresh `MutableLiveData()` but typed as `LiveData<ChatUiState>`. Nothing in the view model seems to keep a mutable handle to it, so it probably never emits, and any UI observing it stays blank. The state that actually changes lives in `optionState`. I will make `uiState` a getter that returns `optionState`. I prefer a getter to a plain initializer because the initializer would run in declaration order, and if `optionState` is declared further down the class it could capture a null or uninitialized value. A getter also keeps a single source of truth, with no second LiveData that has to be kept in sync. One thing still needs a check: that `optionState` is typed compatibly with `LiveData<ChatUiState>` and is created before anything first reads `uiState`.

`getRetryAction()` exposes `mainThreadRunner`, but there is no way to set it. Tests want to swap in a synchronous runner, or one that rejects posts, to exercise the retry path. I will add a small public setter that assigns the nullable runner directly, which requires `mainThreadRunner` to be a `var`. Passing null should be allowed and simply clears the runner. I will not add a constructor parameter because the `ViewModel` is built with a no-arg constructor, and changing that would ripple into the factories.

The resolve flow currently calls `trackConversationResolve` for start and success and `trackConversationResolveFailure` for the two failure branches: conversation_detail_failed under the revision, cid and linkType guard, and conversation_context_unavailable in the generic exception catch. I will route all four through `AnalyticsReporter.reportLinkResolve`. The failure calls pass the extra reason argument, and the start/success calls omit it. No other file changes, so that method probably already exists with an optional reason parameter, but I should confirm its signature. The `CancellationException` rethrow stays ahead of the generic catch, so a cancellation still does not report a failure.

Tests should pin down four things. After the setter is called, `getRetryAction()` returns the injected runner. Changes to `optionState` are visible through `uiState`. A successful resolve reports "start" followed by "success". Each failure path reports "fail" with its own reason string, while cancellation reports nothing.